The realtime ASR connection in the phrase-prep screen always goes to a fixed gateway address. When someone points the app at a different server through the base-URL setting, speech recognition still uses that fixed gateway. ASR should follow the configured server and fall back to the usual gateway when none is set.

Right now `ensureAsrConnected` hands `RealtimeAsrClient.buildUrl` a hardcoded websocket URL ending in /asr/ali. That ignores the server choice everything else probably respects through `NetConfig`. So a developer or tester on another backend gets recognition from the default gateway and not from their own server. I want the relay root to come from `NetConfig.baseUrl`, with the current gateway passed as its default, so nothing changes when no override is set. The configured value is likely an http or https URL. I turn it into ws or wss by swapping the leading "http", which keeps the "s", then strip any trailing slash and append /asr/ali.

I'm not adding a separate ASR setting because the relay is expected to live on the same server as the API. One setting keeps it simpler. Some edge cases: an override that doesn't start with http gets its first "http" substring replaced anywhere in the string, and a base URL that already has a path keeps that path before /asr/ali. I still need to confirm how `NetConfig.baseUrl` treats its argument. A test should cover the default, an http override, an https override, and an override with a trailing slash.